The card content code that emits layout nodes is hard to read and review. Every container goes through the same steps: create or reuse a node, then set its measure policy, its composition locals, its composite key hash and its modifier. But the factory and the four setters are referenced through short, meaningless names, so you cannot tell which property each call writes without looking elsewhere. I want these references to say what they are, here and in the other screens that use the same pattern, with no change to how nodes are built or updated.

In both kind branches of AppCardContent, each container follows the same sequence. It reads composer.compoundKeyHash, takes currentLocalMap(), and materializes the modifier. It touches r0.j_2.j, picks up r0.y_2 from r0.i_2.b as the factory, and calls startReusableNode(). It then calls createNode(factory) when composer.inserting is set, and useNode() otherwise. After that it writes through ComposeRuntime.set using r0.i_2.e, r0.i_2.d, r0.i_2.f (typed r0.h_2) and r0.i_2.c. The logic itself is fine. The trouble is that the letters say nothing, so a reader has to work out from the argument next to each call that e takes the MeasurePolicy, d the LocalMap, f the hash and c the materialized modifier.

The fix is naming only. I'll reference a UiNode companion, type the factory as NodeConstructor and the setters as NodeSetter, and point to named fields on a NodeSetters holder. Those fields are constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The risk sits in the mapping. Each letter has to go to the setter whose argument it already receives, and the arguments make that clear. The measure policy goes to e, so e becomes setMeasurePolicy. The local map goes to d, the hash setter is f, the modifier goes to c, and b is the constructor. If any pair gets swapped, a setter would receive a value of the wrong kind, so I'll check each call against its argument rather than rename by pattern.

One alternative the code suggests is to leave the references alone and add comments, as the existing comment on updateCompositeKeyHash already does. Comments drift, though, and the same letters show up at every call site. Another is to pull the whole create-then-set sequence into a shared helper, since it repeats for every container. That would change the call structure and the group and node boundaries the composer sees, which is more than I want here. Keeping the sequence inline with readable names leaves the structure exactly as it is.

The order of calls stays the same. The UiNode.Companion.getClass() touch before the factory stays in place, since I'm not sure what depends on that access and dropping it is not part of this work. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` stays as written, so an unchanged node still skips the hash write. In the first branch the setters are held in locals before use; in the row branch most are passed inline. I'll keep each site in its existing shape.

The same letters appear in MainContent, AppRowContent and AdListContent, and probably in other screens too. All of them need the same imports and the same renames, so that no file mixes the old names with the new. Once the last use is gone, whatever still defines the lettered names needs a look to decide whether anything else refers to it. I'll also search the project for remaining uses of r0.i_2 and r0.h_2.

Since nothing about behavior should change, a test should pin down that emitting these cards still produces the same node tree. Each node should carry the expected measure policy, locals and modifier. On recomposition with an unchanged compound key hash, the composite-key write should not run again, and a fresh insertion should still create the node rather than reuse one. A swapped setter mapping would show up as a type or layout failure in exactly those checks.